The month grid builder still depends on a custom date wrapper, reading its internal chronology and millisecond fields directly, and hands load work to an older task pool. The rest of the calendar has moved to the standard Joda-Time types and a shared background executor, so this builder is out of step: it ties us to internals we want to retire and keeps a second queue alive. The builder should work from ordinary date-time values and queue its load tasks on the shared executor, with the grid cells, labels and queuing behaviour unchanged.

Right now the builder wraps startTime in a CalendarDate and pulls the year and month by calling calendarDate.iChronology.year().get(calendarDate.iMillis) and the matching monthOfYear call. Each day cell's timestamp comes from withDayOfMonth(day), after minusMonths(1) or plusMonths(1) for the neighbouring months, followed by a read of the raw iMillis field. Reaching into fields like that couples the grid to the wrapper's layout. submitLoad, for its part, checks TaskPool.pool for null, throws if it is, and otherwise puts the FutureTask on TaskPool.queue.

The fix is to use org.joda.time.DateTime directly. getYear() and getMonthOfYear() give the same values the chronology lookups gave, and getMillis() replaces the iMillis reads. The chain of minusMonths, plusMonths and withDayOfMonth stays the same because DateTime has those methods, so the month arithmetic is untouched. I could keep the wrapper and add accessors to it, but the date model itself is what we are moving away from, so adding getters would only delay that. I'm leaving the cell construction alone: the "班" label, the false flags and mask 24 on cells from the previous and next months, and the weekStart logic.

For queuing, I'll switch to BackgroundExecutor. Its type field takes the place of the pool null check, and put goes to its fragment queue. Those names are unclear to me, so I need to look at that class to confirm fragment really is the blocking queue its workers drain and that type is the field that is null before it is set up. I'm keeping the existing contract: put may block when the queue is full, an InterruptedException is only logged, and a null executor still ends in `throw null`, which is a NullPointerException before anything is queued. The javadoc should name the new executor.

The edge case I care about most is time zone. new DateTime(startTime) uses the default zone, and I should check that CalendarDate built its chronology the same way. If it didn't, cells near midnight or a DST change could shift by a day. withDayOfMonth throws for a day past the end of the month, so I should also confirm that prevMonthSize and nextMonthSize never go beyond the real length of the neighbouring month. The imports for CalendarDate and TaskPool go away. I also want to check whether any other callers still use those two types before either one is deleted.

A test should pick fixed startTime values, including a January and a December so the year rolls over, and check that the year, the month and every cell's millis match what the old path produced. It should also cover a month that crosses a DST boundary. For submitLoad, it should check that the task lands on the executor's queue and that a null executor type throws a NullPointerException without queuing anything.